The wrapper class we use everywhere for composable lambdas carries a vague, numbered name that says nothing about what it is, and a few places return a separate unit singleton rather than Kotlin's own `Unit.INSTANCE`. This makes the screens, list content and tests harder to read and to match against the Compose runtime they mirror. The wrapper should have a descriptive name that reflects its role as the composable lambda implementation, used consistently by the page screens, search, list content and tests. Every lambda should return the standard Kotlin unit value. Behaviour must not change.

Right now the album page, the online page and the artist section each build composable content by constructing `ComposableLambda2` with a key, a tracked flag and a `Function2` or `Function3` body. For example, the album header card is a `ComposeLambdaSwitch` wrapped this way and handed to `ComposeLambda`. The bodies return `Unit.INSTANCE`, but elsewhere, in `LazyListContent` and `UiLambda`, results still come from `UnitResult.INSTANCE`. Neither name is wrong at runtime. They are just unclear, and readers have to go and check what the "2" means.

I plan to rename the type to `ComposableLambdaImpl` instead of adding an alias or a subclass. An alias would leave two names for one thing, and casts like `(ComposableLambdaImpl) first` in `ComposeLambda` branch 1 have to agree with the runtime type exactly. In this file the change is mechanical: the album card, the empty header slot on the online page, and the two slots on the artist `HomeSectionsContent` keep the same constructor arguments (key 0, tracked true, same bodies). Only the class name differs, so composition keys and invocation stay the same.

The rename has to reach every user together, or the build breaks. That means the `ComposeLambda` constructor parameter and its casts, `SearchScreen`'s tab content and its nested empty slots, `SharedBodies.ITEM` as typed in `UiLambda`, the item renderer registration in `LazyListContent`, and the Java and Kotlin tests (`SearchResultsTest`, `HomeScreensTest` including its `rows` helper, `ComposeLambdaTest`). In `LazyListContent` and `UiLambda` I'll switch `UnitResult.INSTANCE` to `Unit.INSTANCE` and add the `kotlin.Unit` import where it's missing. Whether `UnitResult` then has any users left still needs a look. The other places that construct the wrapper also need a search to make sure none are missed.

The existing tests should pin this down once they compile against the new name. `HomeScreensTest` checks row order and click-to-play, `ComposeLambdaTest` checks that the album title appears after `setValue`, and `SearchResultsTest` renders one tab's search results. If they pass without any changes to their assertions, behaviour has stayed the same.